The list tests can only read what a list screen holds when that screen is the genre video list, because they cast to that one fragment class. The series test reads its fragment's data separately, and a new playlist test will need the same kind of check on yet another list screen. The reads are also racy: they wait only until some data exists, so a check made right after a filter pick or a favourite toggle can see the old contents. I want one shared way to check the visible list names on any list screen, with ads shown as "ad", that waits for the expected contents.

Right now ListTest has a private names() that waits until current<GenreVideoListFragment>(activity).dataList is not null, then maps each entry to its name, or "ad" when nativeAds is set. Every list check in this class except the series one goes through it, so it only works while the open screen is that genre fragment. The series test does its own thing: it grabs current<SeriesListFragment>, waits on its dataList, and checks the size. A playlist screen built on VideoListFragment is coming in a separate data test, and copying the helper a third time with another cast would be silly.

The shared piece is probably the base list fragment. I will move the helper into the common test utilities next to current() as names(activity). It will cast to BaseListFragment<*, *> and read dataList.orEmpty(). Each element will be treated as a BaseModel for name and nativeAds; I still need to check that every list screen's items really extend BaseModel. With orEmpty the helper never throws on an unloaded list, so callers can wait on a condition instead of on non-null.

The deeper problem is timing. Waiting for non-null only proves that something loaded once. After dialogPick(1) on the genre filter, or after toggling a favourite and reopening favourites, the old list can still be there when the assertion runs. So I will add assertNames(activity, expected). It waits until names(activity) equals the expected list, swallows a timeout with runCatching, and then asserts equality. That way a failure shows a real expected-versus-actual diff instead of a bare timeout. The featured test will wait for a size of 25 before reading the first page, and for a size above 25 after scrolling to position 24. The series test will wait for a size of 16 and then tap "The Crew" in the current SeriesListFragment view.

One edge case: the empty favourites check. Because names() returns empty for a null dataList, assertNames with an empty list can pass before loading finishes. The screen text check that follows, which expects only the "no favourites" message, covers that. Ads have a null name in some models, which is why the helper returns List<String?>. Once the private helper is gone, the GenreVideoListFragment import in ListTest becomes unused, so I will drop it.

In the tests, the featured list must still start with Red Harbor, Silent Peak, Paper Moon and Blue Orchard, end its first page with an ad, and append the six new titles plus an ad after paging. The genre filter must show Silent Peak, Bright Stone, Empty Street and an ad. Favourites must go from empty to Red Harbor plus an ad. The playlist test should use the same helper to check the group filter on VideoListFragment, which proves it works beyond the genre screen.